The post screen's picture search has no test coverage: opening the sample pictures, searching by keyword, seeing the no-result hint, and picking a found picture so that it becomes the post's cropped image. It needs a test that walks the whole flow end to end. The tests that follow started screens also need to be dependable. They read one queued intent, and that queue covers the whole app, so an older or unrelated intent can be read in place of the one just launched. A stray debug print and feed refresh should also come out of the text-post test.

The test class currently follows every launched screen by asking the activity's shadow for the next started intent: getNextStartedActivity when opening PostActivity, and getNextStartedActivityForResult for the gallery pick, camera capture, @ picker, shield list and contact pick. Each call takes one entry and leaves the rest queued. The queue belongs to the whole app, not to the activity I pass in. So once a test opens several screens in a row, an intent queued earlier can remain, and a later call may return it. The existing tests mostly get away with this because each step opens exactly one screen. The picture-search flow will not: PostActivity launches SearchPicActivity, that launches SearchResultActivity twice, and openPost is called again after an earlier post.

I want two small helpers, started and forResult. Each takes the latest intent and then drains whatever else is queued, so the next step starts from an empty queue. Clearing the shadow state from a setup hook would be the other option, but that only resets between tests, and the problem arises within one test. Comparing component names would tie each call to a class, and the PostActivity and ContactSelectActivity callers do not need that. A drain-after-read helper is the simplest fix that works everywhere. I will route every existing call through it so the whole class behaves the same way. One edge case: started returns null when nothing was launched, which I use to check that an empty keyword opens nothing. forResult dereferences .intent, so it still fails loudly if no for-result launch happened. That is acceptable, because those callers always expect one.

The text-post test ends with main.refreshFeed() and a println of the bid. Both are leftover debugging, and the assertions before them already check the post, so I will remove them.

For the new test I need a picture that the search can find. A postPicture helper repeats the gallery path from photoPostFromGalleryAndCamera: it types the text, points Gallery.path at a generated picture, chooses source 1, returns an ACTION_PICK result, crops, saves and sends. A search helper sets the EditText, fires IME_ACTION_SEARCH through onEditorAction, and idles.

The test should pin these points down. The random button under post_operator_2 opens SearchPicActivity, whose grid fills with one sample, and the first entry in searchResults has the keyword "海边日落". An empty keyword shows the search_content_null_hint toast and starts nothing. "雪山" opens SearchResultActivity with noresult_view visible and the image_noresult_hint text filled with the keyword. "海边" lists the seed post's imageUrl first in objUrls. Tapping left_searchimage on the first row below the list headers brings up post.cropView. Saving the crop finishes both search screens and sets useCustomImage on the post. The sent post then carries a new image under the server's img/ path that differs from the seed's URL. That last check shows the crop was uploaded and not just linked back to the seed image.

The crop confirm ignores a second save within a second. The seed post has just saved a crop, so I will wait a second before the second save, like a person would. Without that pause the second save would be dropped and the test would fail for a reason unrelated to search. Using waitFor around each asynchronous load keeps the test from depending on fixed delays anywhere else.